Across the Robolectric screen tests, launching an activity from a prepared intent takes two lines of boilerplate: build an ActivityController, keep it, set it up, then fetch the activity. It clutters the tests and invites inconsistency. Opening a screen from an intent should be a single, uniform call.

Right now OldTrendsTest opens TrendsReplyInfoActivity by passing Robolectric.buildActivity(TrendsReplyInfoActivity.class, intent) to Screens.keep, calling setup(), and then reading the activity from the controller with get(). Nothing else in the test uses the controller. The same test already calls Screens.open(FragmentActivity.class, null) to get a host activity, so Screens.open with a class and an intent fits. I'll use Screens.open(TrendsReplyInfoActivity.class, intent) rather than adding yet another helper. I need to check that open keeps the controller the same way keep does, so the activity is still tracked and torn down after the test. It should also apply the intent the same way the manual build did.

The same pattern shows up in MainActivityTest, ComplexSearchResultActivityTest, LiveScreensTest, CoursePlayVideoTest, PersonalInfoScreensTest, ConfideHomeTest and ExpertListFragmentTest, and they all get the same rewrite. In those files the Robolectric and ActivityController imports become unused and come out. I still need to confirm whether this file imports them for any other use. The assertions stay the same: the Wait.until on the comment text and the checks on the user name and content. They should keep passing, which shows that open still goes through full setup.